The track-info helpers in Podcast3030 have names that misdescribe what they do. resetTrackInfoFields only zeroes the scroll position, and cancelTrackInfoLoad only drops the stored task reference; it cancels nothing. Readers of the track-info callbacks are misled. The helpers should be named for their actual effect.

Today resetTrackInfoFields sets trackInfoScrollY to 0 and returns 0. The title, artist, album and other fields are filled separately by each caller except LoadCancelListener. cancelTrackInfoLoad sets trackInfoTask to null and returns null, and the real cancellation happens in LoadCancelListener through trackInfoTask.cancel(true) just before it. Someone reading the metadata callback sees "cancelTrackInfoLoad" right before showDialog(2) and could think a load is being aborted. It is only a cleanup. I'll rename the two helpers to resetTrackInfoScroll and clearTrackInfoTask and leave their bodies and return types alone. Changing behaviour or folding the field assignments into the helper would be a larger change than this needs.

Every call site has to follow: TrackInfoMetadataCallback, TrackInfoTextCallback, TrackInfoErrorRunnable and LoadCancelListener. I still need to search the rest of the project for other callers. The existing comment about clearing the pending load still reads correctly. There is no behaviour change to test beyond the build succeeding. A check that the cancel path still nulls trackInfoTask and resets the scroll would pin that down.